When the user data returned while obtaining an access token cannot be converted into an EmployeeBean or a CompanyAuthorityAccount, the error is only logged. Processing then carries on with a null object. The caller should get a clear internal-error response rather than a downstream failure or bad result.

In GetAccessTokenApi, both spots that turn the returned user into a bean call JSONUtil.toSimpleJavaBean inside a try/catch. The catch logs "转JSON失败" and falls through. After that, employee or companyAuthorityAccount is still null. The debug log serializes that null, and whatever comes next probably dereferences it or builds a token response from missing data. That would end up as a confusing NullPointerException or a silently wrong result. I could add null checks further down, but that spreads the handling around. Failing right where the conversion fails is clearer.

I'll keep the existing LOG.error so the cause stays recorded, then throw OpenException("internal_server_error", "内部异常") in both catch blocks. This method probably already reports failures to callers as OpenException, but I still need to check how it gets mapped to the HTTP response. A test should give each path user data that cannot be converted and assert that OpenException is thrown with code internal_server_error. It should also confirm that valid data still converts normally.